When a User is built from JSON that has "last_online" but no "online_state", construction breaks or the user is marked invalid. A User rebuilt from its own JSON also loses its online state. Separately, deleting a user leaves it in the in-memory cache, so getUser still returns it. Both should behave correctly.

The User constructor checks userJSO.has("last_online") and then reads "online_state" through JSONUtils.getStringSave and parses it into an OnlineState. The key it checks is not the key it reads. When the API sends last_online without online_state, it probably parses an empty or null string, and the user fails or comes out invalid. When JSON carries online_state but no last_online, such as a user's own toJSON output, it drops into the else branch, and the state is probably lost. Checking for "online_state" itself fixes both cases.

deleteUser only removes the row through the DAO. cachedUsers still holds the entry, so getUser keeps returning the deleted user. I remove it by get_id() inside a synchronized block on cachedUsers, which probably matches how the other cache writers lock.

A test should cover three things. A user with online_state should survive toJSON and come back valid, with the same online flag and chat_id. A user with only last_online should not be invalid. getUser should return null after deleteUser.